The evaluation test stops once the first teacher's questionnaire is sent. It never checks what happens when the last pending evaluation goes out. That is the point where the list should empty and the "暂无数据" placeholder should appear. We want this end state covered. We also want the test to leave the fake server as it found it, so other tests still begin from the seeded teachers.

Right now anEvaluationSentShowsTheTeacherAsDone opens the questionnaire for 王老师, answers it and commits. It then refreshes the SmartRefreshLayout and waits until 王老师 drops out of the list, leaving 助教评估 and 赵助教. Nothing checks the empty state. After that point the list screen still has to handle a refresh that returns no teachers, and nothing checks whether it shows view_empty_data. I want to continue the same flow: open 赵助教's questionnaire, answer it with the same answer helper, tap commitBtn, and wait for the edit activity to finish. Then I refresh again and wait until view_empty_data is shown. Checking that the view is shown, rather than that the text is absent, catches a blank screen that has no placeholder.

Sending both evaluations changes the fake server's state. Other tests in the class expect the seeded teachers, so at the end I restart the server on the same port with AppRun.server(port, null). I assume null means the default seed, and I still need to check that in AppRun. Restarting the server probably declares a checked exception, so the test method needs a throws clause.